The shared EffektFragment base class is too thin for the screens and navigation code that build on it. Features have no standard place to receive one-off messages for the view. Analytics has no agreed screen name to track. The navigator has no way to ask a screen for custom transaction animations. Callers also want to read the screen's Toothpick scope as a property, not only through scope(). Each of these should have a sensible default, so existing screens keep compiling unchanged.

Today EffektFragment<State, Msg, Deps> only exposes viewModel, render, getModules, dispatch, getScopeId and scope(). Navigation helpers elsewhere still refer to EffektFragment as if it were non-generic. I plan to update those to EffektFragment<*, *, *> and to take an AppCompatActivity rather than a concrete activity. The hooks that navigation and analytics need should sit on the base class as open members with no-op or null defaults. I prefer this to separate interfaces that every screen would have to implement. onMessage(msg: Msg) defaults to Unit. getAnalyticsScreenName() returns AnalyticsScreenName.ClassName(this::class). fragmentAnimation() returns null to keep the transaction's default animations. A val scope getter delegates to scope(), which means it builds or looks up the scope on each read and does not cache it.

Once Msg appears in onMessage's parameter as well as dispatch, it only ever sits in "in" positions. So I can declare it contravariant, which lets a fragment typed for a broader message type be used where a narrower one is expected. EffektCompositeFragment passes Msg straight through and can declare it "in" too, though leaving it invariant would not clash. I still need to check other subclasses and any use sites that might return Msg, since those would break under contravariance. A test should pin down the defaults: the class-name analytics screen, a null animation, and onMessage doing nothing. It should also check that the scope property and scope() resolve the same Toothpick scope.